In ConsumeItemHandler, the local API client is named implSDKApiClient. The name says nothing about its role and hurts readability. Rename it to a plain name that describes what it is, as part of a wider cleanup of unclear local names across the SDK. Behaviour must not change.

When consumedOrderId is greater than zero, the handler logs the start, builds an ApiClient for ConsumeItemResult and calls fetch with true, ApiPaths.consumeItemPath, a ConsumeItemParams and an ElementParser that uses Gson. The local holding the client is called implSDKApiClient. That prefix is unclear and tells a reader nothing useful. The same name shows up in UnconsumeItemHandler, so I want both handlers to use the same plain name: apiClient.

This is a rename of a local variable only. Its scope is the body of the if block, so I only need to update its declaration and the single fetch call. I need to make sure the new name does not shadow a field or clash with another local in the method. The fetch arguments, the parser and the result handling stay the same. No new test is needed. The existing tests for consuming an item should pass unchanged, and the build compiling is the main check.